The camera input view has two problems. It can crash during layout when the sampler view has not been created yet. And when building the challenge response fails, it reports an error and then still reports the response as collected. Layout should tolerate a missing sampler view, and a failed build should produce only the error callback.

In onLayout, mSamplerView.layout(0, 0, r - l, b - t) is called with no check. If layout runs before the sampler view is assigned, or after it has been cleared, this throws a NullPointerException. I could try to make sure the field is always set before the first layout pass. But its lifecycle probably depends on subclasses and camera setup, so a null guard around the call is the simpler and more robust fix. Skipping layout of a missing child does no harm.

In the response-building block, the catch reports onResponseCollectionError and then falls through to onResponseCollected(mLastResponse). The listener therefore receives both callbacks, and mLastResponse is stale or null. Returning from the catch makes the outcomes mutually exclusive. Tests should check two things: a failing build fires only the error callback, and layout with a null sampler view does not throw.